Events coded as `rest` currently end up with no driver activity set, even though `d_break` events are mapped to Rest. The matcher for the rest category also only recognizes `d_break` codes, not plain `rest` codes. Rest events should be classified and matched consistently, so they report and filter as Rest.

In the switch that maps `Mtype_of_event_code` to `driver_activity`, the `d_break` case sets `MDriverEvent.DriverEventType.Rest`. The `rest` case falls straight to `break` and leaves `driver_activity` untouched. The comment even says it stays at Null. So a genuine rest event looks like an event with no activity. Separately, further down in the file, the `rest` branch of the category check returns true only when `etyp` equals `d_break`. A plain `rest` code fails the very check named after it. It looks like a copy slip from the break handling.

I'll have `rest` set Rest in the mapping, matching `d_break`, and update the comment. In the category check I'll compare against `Mtype_of_event_code.rest`. I can't tell from here whether `d_break` is handled by its own branch of that check, so I need to confirm it still matches wherever it's supposed to. Callers that treat a null activity as meaning "rest" probably need a look too. Tests should pin down three things: a `rest` code yields Rest, a `d_break` code still yields Rest, and the rest branch accepts `rest`.